The code that fits the map camera around my location and the parked car uses bounds variables called top, left, right and bottom. Those names contradict what they hold: "top" gets the smaller latitude (the southern edge) and "bottom" the larger. A comment admits the mismatch. This confuses anyone reading or changing the camera-fitting logic and invites sign mistakes. The variables should be named after the compass directions they actually represent, so the code reads correctly without needing a warning comment. Behaviour must not change.

When gpsMap.getMyLocation() is non-null, the method compares my latitude and longitude with mCar's position. It puts the smaller latitude into `top` and the larger into `bottom`, and the smaller longitude into `left` and the larger into `right`. It then builds a LatLngBounds from new LatLng(top, left) and new LatLng(bottom, right), because LatLngBounds expects the south-west corner first and the north-east corner second. The result is correct, but the names say the opposite of what is stored. The comment "Despite the names, top gets the smaller latitude..." exists only to excuse that.

I'm going to rename the variables to south, west, east and north so each one matches the edge it holds. I'll drop the apologetic sentence and keep the worked example: user at 51.5, car at 51.4 gives south 51.4 and north 51.5. I'll also reword the longitude comment so it names west and east. I considered swapping the values to match the old names instead. I'm not doing that, because it would feed LatLngBounds a north-east corner in the south-west slot, and that constructor probably rejects a south latitude greater than the north one. Renaming is the only choice that changes no behaviour.

The renaming is purely local. The null checks on mCar.getPosition() and myPosition stay in the same awkward places, after the positions have already been dereferenced in the comparisons. The equal-coordinate cases still fall into the else branches as before, and the fallback of 0 stays. The changeCamera call with padding 100 is unchanged. A test should confirm that the bounds passed to newLatLngBounds have southwest = (min lat, min lng) and northeast = (max lat, max lng) in all four relative arrangements of user and car.